On the My Experiments tab, if loading the list fails with a network error and the user taps retry once the server is reachable again, the list of their experiments does not appear. The response arrives, but nothing is drawn from it. Retrying should show the user's experiments and hide the error layout, just as opening the tab normally does.

In reloadContent, the fragment clears the list, sends the request, and then renders from myExamBeanList as it stands when the method runs. That is the stale or empty cache, not the fresh data. When the response comes back, the callback stores aCRes.data in myExamBeanList. It calls showNoData only if exams is null. For an empty exams list it does nothing, and for a non-empty list it also does nothing. So a retry after an error keeps showing whatever was drawn before the response, and the user never sees the list. I don't want to make the caller wait on the request. Instead, the response handler should draw the data the same way onResume does: call showNoData when exams is empty, and otherwise reset updateNum to 0 and call initData. A null data field still leaves the previous cache in place. The doc comment needs to say that the response now draws what it receives.

The test opens the tab while listMyExam throws an IOException, and waits until both of the tab's requests have been refused. It then restores the real route and checks that loadErr_btn is shown before clicking it. After the click, the first row's Id should be e1, the list should be visible, and loading_error_layout should be gone.